The checkout list loads product thumbnails through an image-loader class and chain of single-letter methods whose names are unclear, so nobody can tell from the code what it does. It should use the image library's readable names, like the other adapters, with no change in behaviour.

Right now, when a product has a hero image, CheckoutAdapter loads its thumb path, tags the request with getTag(), sizes it to thumbWidth square, applies two more unnamed steps (g and e) and puts the result in holder.photo. When there is no product or no hero image, it loads a null string with the same tag into the view, which probably clears the old image or cancels a pending load for a recycled row. The readable form is Picasso.with(...).load(...).tag(...). I am translating CartAdapter and ProductItemAdapter the same way, and CartAdapter has the identical chain, so I take b as resize, g as onlyScaleDown and e as centerCrop.

I keep the call order and the null branch as they are, so a recycled row still loses its old thumbnail. The import moves to com.squareup.picasso.Picasso. Other references to the unclear support-library names elsewhere in this adapter, if there are any, still need a look. A test should pin down two things: a row with no hero image ends up with an empty photo, and requests carry getTag() so pausing or cancelling by tag still works.